The withdrawal flow in the app still goes through the older `repository.WithdrawalRepositoryImpl`, and the app-user repository only forwards calls to it. Both withdrawal view models should use the app-user repository directly, so that the old repository class can be retired.

Right now `WithdrawalAppUserRepositoryImpl.postUserWithdrawal` and `withdrawMember` each build a fresh `repository.WithdrawalRepositoryImpl` from `countryApiHolder` and hand the call to it. Meanwhile the view model bindings construct that old class for both `app.navigation.events.WithdrawalViewModel` and `app.withdrawal.WithdrawalViewModel`. The app-user repository already reads the questionnaire through `countryApiHolder` itself, so the two write calls are the last things tying it to the old class. I'll make them call the APIs directly. `postUserWithdrawal` goes through `getSectionSeven().withdraw` with the holder's `apiKey`, `apiBaseUrl` and a `ReqPostUserWithdrawal(reasonKey, freeText)`. `withdrawMember` goes through `getSectionSix().withdrawMember` with the key and base URL. I'm assuming these are the same endpoints the old class hit, but I still need to check that against its code.

The functions now have Unit bodies instead of expression bodies. That is fine only if the interface declares Unit returns, so that needs a check. Beyond this file, the navigation-events view model's constructor type and both bindings have to switch to `new app.withdrawal2.WithdrawalAppUserRepositoryImpl(app.networkClient.get())`. A test should confirm each method hits its endpoint with the key, base URL and request body, including when `freeText` is null.